When I edit a part's storage stock on the detail screen and come back, the list shows my changes. A later refresh or order, though, still works from the old stock data, so the edit is effectively lost. Refreshes and orders should use the edited stock data.

In onActivityResult, when request code 6006 returns RESULT_OK with a non-null StorageStocksQuery extra, the handler passes the object to mAdapter.setData and calls notifyDataSetChanged. It never touches mStorageStocksQuery, and the existing comment admits that the field keeps the earlier object. The screen therefore looks updated, but anything that later reads mStorageStocksQuery still sees the pre-edit state. The comment says refreshes and orders read it, and I haven't checked those paths myself. The fix is to assign the returned object to mStorageStocksQuery before handing it to the adapter, and to rewrite the comment to match.

The existing early returns stay as they are. A null intent, or a null extra, leaves both the field and the adapter untouched, which seems right. A test should return an edited StorageStocksQuery with code 6006. It should then check that both the adapter data and the data used by a later refresh or order reflect the edit, and that a null extra leaves the field unchanged.